The wear channel code names Play Services types and methods through short, unclear single-letter identifiers instead of the public Wearable API names. That makes it hard to read and ties it to one library build. The output-stream forwarder should use the documented callback and result types.

ChannelWriteForwarder implements com.google.android.gms.common.api.y parameterised with com.google.android.gms.wearable.f, and its a(f) method hands the result straight to the WearResultCallback. ChannelWriter casts that same result to f and calls c() to get an OutputStream, so f is the result of opening a channel's output stream. I'll make the forwarder implement ResultCallback<Channel.GetOutputStreamResult> with onResult, importing both types. The forwarding stays a plain pass-through, with no wrapping or conversion.

This can't be done in isolation. ChannelOpenForwarder, ChannelWriter and WearManager need the same renaming, including getOutputStream, getNodeId and getPath and the GoogleApiClient builder calls. WearResultCallback's onResult parameter probably has to become Result, and I should check that. Inside this package the imported ResultCallback is the Play Services one, not the picker interface of the same name. A test should check that the forwarder passes the exact result object to the callback. It should also check that ChannelWriter's cast succeeds when the forwarder is registered on openOutputStream.